The battle statistics and collector views, starting with StaticDataView, look up their layouts, view ids and colors through the com.tencent.qt.sns.AppResources holder, with names like AppResources.Layout2, AppResources.Id and AppResources.Color2. These classes should refer to the app's own generated resource class, com.tencent.gamehelper.R, the same way other Android code does. They should use R.layout, R.id and R.color with the same resource names. Depending on the separate AppResources indirection ties these sections to a module they should not need, and it makes their resource references harder to follow.

Right now StaticDataView gets every resource through AppResources. The constructor passes AppResources.Layout2.mobile_battle_detail_surviva_static_view to the ViewHolderAdapter super constructor. The grid item builder is made with AppResources.Layout2.mobile_battle_static_data_item_view. onBind finds radar_view, grid_static_view, tv_title, tv_total_match_num, tv_season_score and tv_show through AppResources.Id. buildScoreText takes the delta colors from AppResources.Color2.common_color_7 and common_color_8. The same pattern appears in TypeStatsSection, CooperationStatsSection, SeriesRewardSection and more sections. The fix is a sweep across all of them, not a change to one file.

The problem is the dependency itself. These views should resolve resources against com.tencent.gamehelper.R. Each AppResources nested group has an obvious R counterpart: Layout2 maps to R.layout, Id to R.id and Color2 to R.color. The resource names after the group stay exactly the same, so the mapping is mechanical.

I could keep AppResources and make its fields delegate to R, which would touch fewer call sites. That keeps the indirection alive, though, and leaves these classes importing com.tencent.qt.sns, which is the thing I want to remove. Swapping the import to com.tencent.gamehelper.R and rewriting each reference keeps the code plain. Nothing about behaviour changes. The radar setup, the per-bind grid adapter, the title visibility logic, the toggle handling and the score coloring stay as they are. Only the constant each call receives changes.

The main risk is a name that AppResources exposed but that is not declared in the resources compiled into com.tencent.gamehelper.R. Examples are the odd mobile_battle_detail_surviva_static_view layout and ids like tv_totle_kill_num in TypeStatsSection. I probably need to confirm that every layout, id and color referenced here is defined in resources compiled into R. A missing one is a compile error, so it will show up early. I also need to check whether any AppResources field had an unusual value, for example an id pointing to a differently named resource. In that case a same-name swap would quietly change which view gets bound. I should look at how AppResources defines these fields before trusting the one-to-one mapping.

Beyond the sections shown, every other user of AppResources in these battle and collector packages needs the same treatment. After that I should check whether anything still imports AppResources, and if nothing does, whether it can go away. The SeriesRewardSection colors, common_color_12, common_color_17 and common_color_26, also need to exist under R.color.

For testing, this is best pinned down by the build plus a rendering check rather than new logic tests. A simple instrumentation or Robolectric test can construct StaticDataView, bind it with DefaultStaticData, and assert a few things. The radar view and grid view should be found, not null. tv_title should be GONE when the title is empty. The season score text should pick up common_color_7 for a positive delta and common_color_8 for a negative one. Binding TypeStatsSection and CooperationStatsSection once the same way would confirm their ids resolve to real views.